The KoinHolder helpers that hand out shared dependencies have names that are opaque or inconsistent. The same dependency is reached under several names in different places (the database service as databaseService, database, I0 and getMembershipStore; the settings holder as session, userStore and accountService), and some names are meaningless single letters. In TicketDraft, the helper that drops the user's own id from the contact list has a name that suggests keeping matches rather than removing them. Each dependency should have one clear name used everywhere, so readers can tell what a call site uses.

TicketDraft reaches its collaborators through static KoinHolder helpers. It gets the database service to look up current memberships by ticket id, an account-like service for the current user id, upload storage for attachments, and the draft repository for a draft's alarm date. The other callers reach the same objects under other names. Some are obscure (i1, I0, W0, V0, G0), and several are synonyms (databaseService, database, I0 and getMembershipStore all serve DatabaseService-style lookups; uploadStorage, uploadQueue and getUploadStore all serve uploading attachments). Nothing is broken at runtime. The problem is that a reader cannot tell whether two call sites share a dependency, and the single-letter names say nothing.

I want one accessor per dependency, named after the type it returns. That gives getDatabaseService, getAppSettings, getUploadingAttachmentRepository, getDraftRepository, and for the other callers getTicketMembershipChecker, getSharedPreferenceService, getContextProvider, getTracker and getMessageRepository. Keeping the old names as deprecated aliases would leave the duplicates in place, so I'd rather move every caller in one pass. Inlining the long getKoin().get(Reflection.getOrCreateKotlinClass(...)) form, which some call sites already use, would only make them more verbose. I'm leaving those existing inline lookups alone. Converting them is separate work.

The one rename that is not just an accessor is filterInPlace. In the "has content" check for a not-yet-created ticket, the comment says the selected contacts count as content except the user's own. So the call with TicketIdFilter(userId) must drop the matching id. The list then counts as empty if only the user's own id remains, and the result becomes false. That is probably removal of matching elements, so removeAll describes it. I'll confirm against the helper's body that it removes matches rather than keeping them before relying on the new name. The current user id now comes from the settings accessor in both TicketDraft and ContactsSearchController. I still need to check that accountService, session and userStore resolved to that same settings object. If any of them returned a different type, this is a behaviour change and not a rename.

The same caution applies to the other merges. getMembershipStore, I0 and database must all have returned the database service, and the various upload helpers must all have returned the uploading-attachment repository. I'll check each old helper's return type before folding it into the new one. Every other caller in the project has to move at the same time, including files I'm not editing by hand. The old names go away, and any leftover call would fail to compile.

Compilation catches most mistakes here. Beyond that, tests should pin down behaviour that depends on which object a call resolves to. A new ticket whose only selected contact is the current user, with no other content, must still count as having no data. A new ticket with another contact must count as having data. Membership and ready-attachment lookups for a ticket must return the same ids as before. The draft alarm date must still read as 0 when no draft exists.